The text input screen's helpers no longer line up with TextInputFragment. The delayed step that focuses the input after the keyboard appears, and the save click, both reach for fragment members that aren't accessible or don't exist under those names. Focusing and saving text should work again.

Inside TextInputFragment, both `isShown` and `isResumed` are private. The save click handler needs to reset the shown state to false before calling `finishInput()`. The focus runnable needs to mark the input ready once it has made the input view focusable, focused and cursor-visible. Neither caller can do that today. I will make `isShown` a public var, since the click handler only has to clear it.

For readiness I could also open up `isResumed`. I prefer a small `markInputReady()` method that sets `isResumed` to true. It says what the caller means, and it leaves `isResumed` and `wasResumed` private, with `wasResumed` untouched.

The callers also need updating. They should cast to TextInputFragment, use `finishInput()`, and read the input through `stickerEditView.binding.inputView`. Those binding names probably need checking against the generated binding classes.

A test should pin down two things. After the focus runnable runs, the input view has focus, a visible cursor, and `isResumed` is true. After a save click, `isShown` is false and `finishInput()` has run.